On the alarms screen, a threshold field holding text that isn't a valid number, such as a lone ".", crashes the app when the user navigates away. Leaving the screen should never crash. Unparseable threshold text should be treated like an empty field and store 0.

Threshold edits reach easyLinkAlarmViewModel only when the view is torn down. For each field, if editTxtThreshold1 or editTxtThreshold2 has a non-zero length, the code passes Float.parseFloat of its text to setThreshold1 or setThreshold2. Otherwise it stores 0. The length check filters out only empty text, though. A field containing "." passes the check, parseFloat throws NumberFormatException, and the exception escapes teardown. I could tighten the input filter or pre-validate the string with a regex. Catching NumberFormatException around each parse is simpler and covers every form parseFloat rejects. In the catch I store 0, which matches the empty-field branch, so there is one behaviour for "no usable number". I'll also update the comment to say this.

The test should type "." into threshold1, leave the alarms page and return, and check that the field reads "0.0". That exercises the same path that already pins the empty case.